The test suite has grown duplicated helpers and a few tests that overlap with others or pin internal details rather than visible behaviour. I want it trimmed so each test class covers its own concern, with shared helpers kept in one place and easier to maintain.

In this class, everyLetterIsAskedAsChoiceThenWritten builds a LessonProgress for lesson 3 with four letters. It then checks that there are eight records: the first four have testType 1 and the rest testType 2, with letter ids cycling 1 to 4. It also checks a progress value of 60 and the lesson id. That pins the internal record layout of LessonProgress, not the result rules this class is named for, so I am dropping it. The remaining tests, starting with onlyAHigherScoreReplacesTheStoredResult, stay as they are. I still need to check whether the letters(...) helper or any imports used only by that test become unused here.

This is part of a wider cleanup. I am making the result(...) builder in UserDatabaseTest public so ProgressSyncTest can import it instead of keeping its own copy. LettersContentTest will use UserDatabaseTest.value rather than its own LiveData helper. A few overlapping tests elsewhere go too. Afterwards the whole suite should compile and run cleanly.